The formula builder misbehaves in several places. With no training table the Plot button can still be enabled, even though there is nothing to plot. Sorting the new-variable table can make a selection pick the wrong transformation, and selection changes are not always picked up. Download flags go stale after a refresh. On OK, a temporary SAS dataset is left behind. Printing the log can switch to the wrong tab. Printing wide tables can show clipped rows or fail. All of these should behave consistently, so users see correct plots, clean work libraries and usable printouts.

Plot enablement is the clearest inconsistency. Two code paths call m_btnPlot.setEnabled(true) unconditionally: the one that marks _isNewVarDownloadNeeded, and the one after a transformation is edited, just before the log is refreshed. A selection handler already returns early when _isTrainTable is false, with a comment saying only the toolbar is updated. But it never actually disables the button. So I'll make both enable calls follow _isTrainTable, and disable Plot explicitly in that early-return branch. I prefer this to checking at click time because the button state then reflects what the user can really do.

Next, new-variable selection. In the setup branch where the listener should be installed, the code calls removeListSelectionListener(_newListener), so that path never listens. I'll add the listener to newVarSelectionModel there. I'll also add it to m_newVariableTable.getRowModel().getSelectionModel(), since the table appears to have a separate row model whose selection can change on its own. Once selection is seen, the handler reads getValueAt(m_selectedNewVar_Index) directly with a view index. After sorting, that returns the wrong Transformation. I'll map the index through m_newVariableTable.convertRowIndexToModel and then _newVarTableSorter.getModelRowFromView. I still need to confirm that these two conversions don't overlap. If the table's own conversion already covers the sorter, applying both could shift the index twice.

In the same area, the branch for the original-variable side is chosen by comp.getName().equals(ORIGINAL_VARIABLE_SPLITPANE_NAME). That depends on which component fired, not on what is actually selected. I'll base it on state instead: m_editor has a selected row, _selectedVarName is non-null, and its trimmed value matches the name in column 0 of m_columnMetadataModel at m_selectedOriginalVar_Index. One edge case needs a check. If m_selectedOriginalVar_Index is stale or -1 while the editor has a selection, getValueAt could throw, so I should confirm the index is always set before this runs.

After a refresh, the code computes totalVars from the transformation and metadata row counts, then does nothing with it. I'll compare it against DOWNLOAD_LIMIT and set _isDownLoadNeeded, _isOriginalVarDownloadNeeded and _isNewVarDownloadNeeded together. At or below the limit all three become false; above it all three become true. Without this, the flags keep whatever value they had before the refresh.

Two smaller fixes. The OK cleanup deletes NEW4, but the dataset left in the work library is probably NEWCOMBINED, so the proc delete should name that one. I should grep the submitted SAS in this file to confirm NEW4 is never created. For log printing, the tab is hard-coded as getTabAt(2). That is wrong whenever the tab count differs, such as when a tab is left out without a training table. The comment only says the tab at index 2 is shown while the log prints, and the log is the last tab, so getTabCount()-1 is the right index.

In table printing, tableHeightOnFullPage is probably a floating type, given the cast on the line before. That would make (h/rowHeight)*rowHeight a no-op, with a partial row at the bottom. Math.floor snaps the height to whole rows. I must check the declarations so the assignment still compiles. The column-split array temp is sized to columns, but the split loop may write past that when columns fill pages exactly, so I'll size it columns+2. Tests should cover: Plot disabled without a training table after an edit; the right Transformation chosen after sorting; flags flipping around DOWNLOAD_LIMIT; and printing a table with more columns than fit on one page.